The lyrics page and the skinned lyrics screen read state from the player view model that it does not expose. They need the current line's colour, the spacing between lines, a font size step from 0 to 3, and a way to jump playback to a tapped line. As a result the screens don't build, and tapping a line can't seek. The view model should provide these values, taken from the existing lyric colour and font size settings, so both lyrics screens compile and a tap moves playback to that line's time.

The view model already keeps the lyric colour in _lyricColor, using -1 to mean "not set", and the lyric font size in _lyricFontSize in sp. The lyrics screens want different shapes of that data. LyricsScreen expects a nullable colour, where null falls back to grey. It expects a line gap in dp, and a small integer index that its `when` maps to 11, 13, 15 or 17 sp. The skin screen and its lyric items call seekTo with a line's timeMs, but the view model has no such method.

I'll derive the screen values from the existing state rather than add new stored settings. dominantColorFlow maps -1 to null. fontSizeFlow turns the sp value into a step with (size − 11) / 2, rounded and clamped to 0..3, so a value between steps lands on the nearest one and anything out of range is clamped. I'll start both with stateIn using SharingStarted.Eagerly, so the screens get a value straight away; the font step starts at 2. No existing setting backs a line gap, so for now lineGapFlow is a plain MutableStateFlow of 4. seekTo returns quietly when there is no mediaController. Otherwise it calls holdSeek, probably so the position updater doesn't jump back right after the seek, and it clamps negative times to 0.

Tests should check that a colour of -1 gives null and that the clamping and rounding hold at 11, 12, 17 and values past both ends. A negative seek should go to 0, and a seek with no controller should do nothing. The other view model names the screens now use, such as lyricContinuity and sourceTracks, still need checking.